When saving the edited photo fails, the app still goes on to the flip step with a path to a file that was never written, and the progress dialog is left open. The flip should run only after a successful save, and a failed save should close the dialog.

Right now `imagePath` is assigned before the `FileOutputStream` is opened and the PNG is compressed. So in `startFlipTask` the `imagePath != null` check passes even when the write threw. `FlipPhotoTask5` then starts on a file that may be missing, and nothing ever dismisses `bitmapTarget`. I could move the assignment after the write or null the path in the catch. But other code probably reads `imagePath` as "where this save was aimed", and the comment treats setting it early as deliberate.

So I'll leave the path alone and also require `isModified` on the activity before starting the flip. If that is false, I'll dismiss `bitmapTarget` when it isn't null. The name `isModified` is unclear, so I still need to check that it is set only after `compress` succeeds and is reset for each save. The comment on the assignment should no longer claim the flip still starts after a failed write. The other save tasks get the same guard, each with its own flag and dialog. A test should show that a failed write starts no flip task and dismisses the dialog, and that a successful write starts the flip.